Logging and error-reporting calls in this area are split across several numbered helpers that do the same job: Logger6, Logger3, Assertions2, and elsewhere AppUtils2 and Logger4. From a call site you cannot tell which one to use, or whether they differ at all. The wanted outcome is one consistently named logging entry point and one consistently named entry point for unreachable-state and error reporting, used the same way across the codebase. Log tags, messages and control flow stay exactly as they are. This matters for readability, for finding usages, and for keeping future call sites consistent.

In BranchingSuspendLambda the same kinds of calls go through different helpers. Warnings, debug lines and error reports for the document repo and TokenRefreshCoordinatorImpl go through Logger6's static-style methods. The logError calls on viewModel.logger and viewModel.dLogger cast the instance to Logger3. The unreachable navigation branch calls Assertions2.unreachable(). The numbered names say nothing about what each helper is for, and the other files have the same scatter: AppUtils2 and Logger4 in ContentServer, AppUtils2 in LicenseFetchJob, Logger6 and Assertions2 in EverandMediaSourceFactory.

The fix is a rename at each call site. Logging calls and the casts go to Logger, and unreachable goes to ErrorReporter. In ContentServer, Logger4.logError goes to ErrorReporter as well, so ErrorReporter takes assertion-style and plain error reports. I keep every tag string, message builder, branch and return value as they are. That covers the early Unit returns after the logged-out and null-document messages, the null return after unreachable() when the result is neither NavigationNotSetUp nor NavigationHandled, and the catch block that logs and then calls removeScheduledJob. A wrapper or alias that keeps the old names alive would leave two names for one thing, which is the confusion I want gone.

One thing needs care. The casts `(logger as Logger3)` become `(logger as Logger)`, so the runtime type of viewModel.logger and dLogger must actually be Logger, or the cast throws instead of logging. I still need to check that, and that Logger has both the static-style methods used here (logWarningWithTag, logDebugWithTag, logErrorReport) and an instance logError taking a throwable, tag and message. Assertions2 is not one thing either: EverandMediaSourceFactory's checkNotNull goes to media3's Assertions, while its getUserAgent call stays on Assertions2. So I can't blindly replace Assertions2 everywhere. Each method has to go to the owner that really has it. Other files not yet touched need the same sweep, and imports must follow.

Tests should pin that behaviour is unchanged. The logged-out branch emits a warning with the "DocumentRepo" tag and returns Unit. NavigationNotSetUp logs the "Navigation to book page not setup" error and returns Unit. An unexpected navigation result reports unreachable and returns null. A failed token refresh logs through logErrorReport and still removes the scheduled job.